The uploaded documents list takes untyped entries and has no defined behaviour when the observed list is null. Entries should arrive as uploaded document entries, and a null update should simply clear the rows. Every update should fully redraw the list, so the screen always matches the shared view model's data.

Right now onDocumentsEntriesReceived accepts a List<Any> and hands it straight to adapter.submitList. Nothing guarantees the items are document entries, and a null emission has no path at all. The callback class DocumentsEntriesCallback already defines the behaviour I want: it sets the adapter's files, treating null as an empty list, and calls notifyDataSetChanged. So I retype the callback from FormFile to UploadedDocumentEntry and make the handler take a nullable List<UploadedDocumentEntry> and delegate to it. That is better than patching null handling into the fragment next to submitList, because the rule then lives in one place.

The callback reaches into fragment.adapter, so the adapter has to go from private to internal. Its files property also has to accept UploadedDocumentEntry, which probably means changes in the adapter, and the view model's observed type needs a look too. The take(Int.MAX_VALUE) stays, now null-safe. A test should check that null leaves zero rows and that a second list fully replaces the first.